The tap script for starting PhotoPro under the test environment (-Dphotopro.tap) can tap views, press back and press keys, but it cannot have the person start the app again from the launcher. Without that, flows that return to the app after leaving it cannot be driven or checked. A "launch" step is wanted for this.

The drive loop in PhotoProStart first waits for the started activities to settle, then locates once, then pops one entry from taps per round and passes it to tap(), which handles view names, "back" and "key:NAME". Relaunching the app is not a view tap. It means a new start Intent that the loop has to follow the same way it follows the first one. So I want to catch "launch" in the loop by peeking taps before tap() is called. I pop it and log it with the same "tapping" line. Then I set intent to the package manager's getLaunchIntentForPackage for the app's own package, and continue so the loop goes through its start path again.

Handling this inside tap() would be wrong, because tap() only gets an activity and a name and cannot replace the loop's intent. The later tap entries stay queued, so they apply to whatever the relaunch brings up. The javadoc on tap should list "launch" next to "back" and "key:". A check should pin down that "launch" followed by a view tap reaches the view in the relaunched activity.